The sticker page fragment overrides lifecycle callbacks under the unclear names G and x, and it calls helpers J() and l(). The framework's own lifecycle never calls methods with those names, so the page can end up with no sticker list. The fragment should use the standard Fragment callbacks and accessors, so that the sticker grid for the chosen folder is built when the page's view is created.

Right now StickerPageFragment puts its view setup in methods named x(LayoutInflater, ViewGroup) and G(View). x inflates ColorBinding from l() and returns its root. G lists the assets under "stickers/" plus the folder name, using J().getAssets(), and sets a PickerAdapter on the binding's recyclerView. These names match none of the Fragment callbacks the framework calls, so nothing guarantees the inflate or the listing ever runs. The fix is to rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), importing Bundle for the new parameter. J() becomes requireContext() and l() becomes getLayoutInflater(). I could also keep the odd methods and call them from the real callbacks, but that leaves two names for the same step. The sibling fragments (FontFragment, ColorFragment, AlignmentFragment, ShadowFragment) get the same renaming, so this keeps them consistent. I should also update the comment that says binding is assigned in x.

The edge cases stay as they are. A null asset listing leaves the recycler without an adapter, and an empty listing still gets one. onViewCreated still depends on onCreateView having set the binding first. A test should show that a fragment for a folder like "cats" ends up with a PickerAdapter on its recyclerView once the view is created, and that the adapter is built from the "stickers/cats" path.